The name of the view type that factories return is confusing. The "2" suffix suggests it is just a newer version of the older view class, which sits next to it in the same package. The list adapter, the base factory, the family factory interface and the concrete factories all spell it as a numbered variant. Readers cannot tell how it differs from the original class. The type should get a name that says what it is, and every factory signature and adapter field should use it consistently.

Right now DeviceViewFactory's createCardView, createDisplayView and createSearchView all return DeviceView2. The same goes for createSecondaryView and createSettingsView in BaseDeviceViewFactory, for the createSettingsView contract in the DeviceFamilyViewFactory interface, for the audio and thermostat factory overrides, and for the items list and ItemTag in DeviceListAdapter. DeviceView is still imported next to it and used for detail views, so the two names sit side by side. The numbered one reads like a successor rather than a separate abstraction. The adapter only calls inflate and getView on these objects, so it treats them as a displayable row. I'm renaming the type to DeviceDisplay to match that role.

This is a rename only. The behaviour stays the same. Thermostats still route to the parent device in search, and devices that are neither DeviceModel2 nor Thermostat still return null from createCardView. I'm not merging the type into DeviceView, because detail views and createDetailView still return DeviceView and keep a separate contract. The interface, the abstract base and every subclass override have to change together, or @Override and the interface implementation stop compiling. The class file itself and any other users, such as other factories, fragments and tests, probably need the same update, and I'll search the project for remaining references. There is no runtime behaviour to test. The checks are that the build compiles and that the existing adapter and factory tests still pass against the new type name.